The banner-binding helper in the recommend fragment uses leftover names like `a1`, `left`, `imageUrl1` and `options1`. These suggest it only handles the left banner, though it serves any banner slot. Rename them so the helper reads as general-purpose and is easier to maintain, with no change in behaviour.

`bindBannerImage` takes a `BannerEntity` and an `ImageView`. It builds an image URL from the entity's `pic` with `ImageUtils.toImageUrl` and creates display options with `R.drawable.home_img_left` as the placeholder. It loads the image through `ImageLoaders.getInstance().displayWithListenerAndOptions` with a null listener, then stores the entity as the view's tag so `onClick` can open it. The names `a1`, `left` and the numbered locals probably come from copying out of a block that handled one specific slot. They now mislead anyone reading the shared helper.

I'll rename the parameters to `banner` and `imageView` and drop the numeric suffixes on the locals. The logic stays exactly as it is, including the `home_img_left` placeholder. Changing that placeholder per slot would be a separate behavioural decision. The rename stays inside the method body, so call sites and `onClick` need no change. Behaviour is unchanged, so no new test is needed beyond confirming that banners still load and that clicks still find the entity in the tag.